Tapping a PictureBox whose image is larger than the box reports the wrong image coordinates to the Click script. With a 400x200 picture fitted into a 200x100 box, PICTUREBOX_LASTCLICKEDPOSITION should return a position in the full-size image, so a tap in the middle of the box should give the middle of the image. Today the scale factor is inverted in that case, so scripts that map taps onto a plan or diagram point at the wrong place. Small images scaled up already work and must keep working. A regression test should cover the large-image case.

The method in SwingPictureBox that computes imageRatio branches on whether the fitted image touches the left edge of the view. In the horizontal branch, the image is scaled to the control width. If the original image is wider than the control, it returns originalImageSize.x / getWidth(). Otherwise it returns getWidth() / originalImageSize.x. In the vertical branch, the image is scaled to the control height. If the image is taller than the control, it returns getHeight() / originalImageSize.y. Otherwise it returns originalImageSize.y / getHeight(). So in each branch one arm is the reciprocal of the other. These are not two different meanings of "ratio". The same displayed-over-original quantity is simply written upside down in one arm per branch.

The existing test places a 100x50 picture in a 200x100 box and checks that the bitmap's right edge sits at twice the image width. That is the horizontal, smaller-than-control arm, which already computes displayed over original, and it expects 2. That arm is correct, so the bug sits in the horizontal arm for a larger image and the vertical arm for a smaller one. For a 400x200 image in a 200x100 box, the broken arm gives 2 where the right value is 0.5. The click handler probably divides the view coordinate by this ratio, so a tap at 100,50 would land at 50,25 instead of 200,100.

The fix I intend is the smallest one: make every arm compute the control size divided by the original size along the axis that decides the fit. The inner if/else then becomes redundant, because both arms match. I could collapse it, but I would rather leave the structure alone in this fix and tidy it separately. The real decision is the division, not the layout. A fresh ratio taken from the actual bitmap bounds of the view might be cleaner. But the rest of the class already relies on imagePositionInsideImageView and originalImageSize, so I keep to those.

There are some edge cases. An image exactly the size of the control gives 1 in either arm. When the image fills both dimensions, as the existing test does, left is 0 and the horizontal branch is taken. A portrait image that is narrower than its box lands in the vertical branch. That branch's smaller-image arm was inverted too, and nothing tests it yet, so a vertical case would be worth adding later. Zoom is handled separately through getScale(). I still need to check that whatever combines imageRatio with the scale keeps dividing in the same way, so that the zoomed tap test stays valid.

On the test side, the insert statements for the theme picture, the PictureBox control, the Click script and its binding are what every test in this class needs. Only the picture bytes change, so I am pulling them into a helper that takes the PNG hex and opens the form. The existing zoom test then calls it with the 100x50 image, and its assertions stay as they are.

The new test opens the plan with the 400x200 picture, taps the centre of the 200x100 box at 100,50, and waits until the script has written the "city" row value. It then asserts "200.0,100.0". This pins down that the reported position is in full-size image pixels, not view pixels, and that it is not the inverse-scaled value the broken arm produces.